The main screen tests cover too little. The home list check looks only at the first category's name, so if any of the other four categories showed the wrong label or came in the wrong order, the tests would still pass. Nothing tests the bottom navigation either. Tapping Search, Courses, Favourites or Settings, or going back to Home, might load the wrong screen and no test would fail. I want the tests to check every home category label in order, and to confirm that each bottom navigation item shows its own screen, so that regressions in the main navigation get caught.

The current test in MainActivityTest starts MainActivity and confirms that the nav_host_fragment holds a HomeFragment. It checks that home_recycle has five items, but it reads the category_name only at position 0 and compares it with R.string.binaural. After that it clicks the main_card at position 3 and checks the activity that gets started. So four of the five labels are never checked, and the bottom navigation is never tested.

For the labels, I'll loop over an array of the expected string resources in display order: binaural, solfeggio, instrumental, noise, meditation. Each position is bound through TestUtil.bind and compared with its resource. I'm keeping the existing count assertion of 5, so the count and the array length are checked together. The existing click on position 3 and its intent check stay the same. The order in the array is what I expect from HomeFragment's adapter, and I should confirm it against the adapter's data before relying on it.

For the navigation, I'm adding a separate test instead of extending the existing one, so a navigation failure can't be confused with a home list failure. I'll find the BottomNavigationView by R.id.nav_view and call setSelectedItemId for each menu id. After each selection I'll call TestUtil.idle, because the navigation component probably commits fragment transactions asynchronously. Then I'll assert the exact class of the fragment in nav_host_fragment. I'm comparing with getClass() rather than instanceof so that a subclass or the wrong fragment can't pass. The order Search, Courses, Favourites, Settings and then Home ends on Home on purpose, so the test also checks returning to the start destination. I'm not starting with Home, because selecting an item that is already selected might not trigger navigation at all.

This means importing SearchFragment, CoursesFragment, FavouritesFragment, SettingsFragment and BottomNavigationView. The menu ids navigation_search, navigation_courses, navigation_favourites, navigation_settings and navigation_home must exist in the menu and the navigation graph. No production code needs to change.